The Agora engine setup no longer fits the reworked permission manager and stream-mode API. It needs to read the pending-permission state through the new accessor. It should keep the small-class path that starts a preview as an audience member. That path should apply only in the video-mute stream mode, not in any enabled mode.

Today the small-class check in `AgoraRtcImpl` asks `LiveCourseGlobalConfig.streamMode.isEnabled()` and reads the permission state from `PermissionManager.getFlags()`. When `secondPending` is false, the client configures the engine as `CLIENT_ROLE_AUDIENCE`, calls `startPreview()` and returns without becoming a broadcaster. The permission manager is being consolidated around a single `getHandler()` accessor that exposes `firstPending` and `secondPending`. `SmallClassAgoraState` and `RtcRenderView` move to it in the same way. The stream mode now uses method-style queries such as `isSmooth()`. So this call site should use `getHandler()` as well. I use `isVideoMuteMode()` rather than the broad `isEnabled()`. That way the audience-with-preview shortcut probably fires only in the mode where video is muted, and not in every non-default mode. Other code that still calls the old names needs a look too.

A null handler skips the `apply` block entirely, as before. Tests should cover a small class in video-mute mode with `secondPending` false: the client ends up as audience with the preview running and is never made a broadcaster. They should also confirm that `secondPending` true, other stream modes, and non-small-class rooms skip this branch.